The grid spacing decoration in the discover adapter package is called `GridSpacingDecoration2`. That name says nothing about what sets it apart, and it reads like a leftover duplicate. It should have a descriptive name, and every call site (the social view, the SKU views, the purchase activity) should keep behaving exactly as it does today.

The decoration takes a span count, a top spacing, a spacing and an includeEdge flag. A synthetic overload takes a mask, and bit 8 of that mask defaults includeEdge to false. In NPSocialView it is built with the item count as span count, zero top spacing, a 37dp margin, and mask 8. The trailing "2" tells a reader nothing. Because the class carries a separate top spacing, I am renaming it HeaderGridSpacingDecoration.

This is a pure rename. Keeping the old class as a deprecated alias would leave two names for one thing, so I am not doing that. Every reference has to move together: the class file itself, NPSocialView, NPBaseSkuView and the Kotlin NPPurchaseActActivity. Constructor arguments stay the same everywhere. Any other reference still needs a project-wide search. The local variable named gridSpacingDecoration2 in NPBaseSkuView can stay for now. A build plus the existing spacing checks should confirm the layouts are unchanged.